Click listeners throughout the app route each click through the click-limiting aspect via `a_2.d().a(...)`. These names say nothing, so a reader cannot tell that this is the click-throttling aspect or its around advice. The calls should name the aspect, its accessor and its advice meaningfully, with behaviour unchanged.

Today `GrowgrassCommentUpvoteListener.onClick` builds a join point with `Factory.makeJP`, fetches the aspect through `a_2.d()`, packs `{this, view, point}` in the order `GrowgrassCommentUpvoteClosure.run` casts it, and hands the closure to `aspect.a(...)` with `linkClosureAndJoinPoint(69648)`. Nothing is broken. The problem is that `a_2`, `d` and `a` do not tell anyone this is the limit-click aspect's singleton and its around-click advice. I am renaming the class to `LimitClickAspectJ`, the accessor to `aspectOf` and the advice to `aroundClick`, which are the conventional AspectJ names. I prefer this to just adding comments at every call site, because comments would have to be repeated across many listeners.

The aspect class itself probably needs the matching renames, and every listener has to move together or the build fails. That includes the listeners for bottom share, comments, QR, store details and feedback, plus the remaining files. The state array order, the flag 69648 and the rethrow path all stay as they are. A test should check that a click still runs the listener body when the aspect proceeds.